The ad parameter type that every ad adapter constructor takes (reward video, splash, banner, native, feed and others) has an unclear name, mdxxykok6. That makes the constructors hard to read and review. The type should have a name that says it describes an ad slot request, and every constructor and factory should use that name.

Right now RewardVideoAdProvider imports androidx.core.graphics.drawable.mdxxykok6 and takes it as adParams. It hands that value to the AdBaseAdapter super constructor and to AdEventReport.create. The same unclear type shows up in SplashAdPresenter, BannerAdView, NativeAdController, FeedAdAdapter, HuaweiSplashAd, the video adapters and the AdFactory.create factory. I am renaming the class to AdSlotRequest and keeping its package, so each user only needs a new import and a new parameter type. Nothing about behaviour changes.

I'm keeping the rename narrow. fryxxij6 and wlxmj0 are unclear in the same way, but they stay as they are so this change covers one type only. The class file itself, AdBaseAdapter, AdEventReport.create and any other code that still names the old type probably need updating too. A search for the old name should come back empty. There is no runtime behaviour to test here, so a clean compile of every adapter is the check.